The admin emojis screen (AdminEmojisActivity) has no view model registered with the dependency injection module. Opening it cannot resolve its view model, so the server's custom emoji lists never load. The screen should get its view model like the other admin sections do.

The Koin startModule registers one view model per admin section through viewModelOf, for example RelaysViewModel, and InputValidator for the maintenance section. The emojis screen resolves MediaViewModel2 through its ViewModelStore and Koin scope in EmojisInitializer, but nothing binds that class. Resolution therefore probably fails as soon as setup reads viewModel.supportedFlags. The fix is one more viewModelOf(::MediaViewModel2) entry, with an import and a comment naming AdminEmojisActivity, placed after the maintenance entry. This matches how every neighbouring section is wired. A factory written by hand, or a lookup inside the activity, would break that pattern.

The constructor needs SavedStateHandle, StatsRepository and Authorizer. viewModelOf supplies SavedStateHandle, but the other two still need checking: they must be bound somewhere in the graph. A Koin module check, or opening the screen in a test, should confirm that MediaViewModel2 resolves and that supportedFlags eventually emits a value.